Our list view models are inconsistent. They extend a base list view model that is imported from two different packages. They override a cursor-paging hook that goes by two different names, `doLoadData` in some and `researchPage` in others, and they reach the list LiveData in different ways. The tribe/clan message list and the other list screens should all build against the single shared list base class and its current API, so that paging and error pages behave the same everywhere.

Right now ClanMessageViewModel imports BaseListViewModel from the old `listviewmodel` package and overrides `doLoadData(nextCursor, event)` for cursor loading. Its `requestPage` is left empty. Its approve and refuse flows map a `LuckyGiftResult.Failure` into `TribeApplyResult.Error` by reading `it.failure`. The shared base in `app.list.viewmodel` names the cursor hook `requestCursorPage`, with the same signature. The failure case of LuckyGiftResult probably exposes its throwable as `exception` now. So this file needs the new import, the renamed override and the renamed property. The error-handling behaviour must not change: any load failure still posts a bean with errorCode -1 that carries the same event, and Success/Failure still emit Approve/Refuse/Error.

I rename in place instead of keeping a `doLoadData` shim, because the other list view models move together: Tribe announcement, fuel records, Serendipity, find-friend, game lobby, game, profile guard and who-saw-me. Several also switch from `resultLiveData?` or `listData?` to `getListData()`, drop nullable type arguments, or make `pageSize` private. Any subclass I miss will fail to compile. That is useful, so I still need to look for leftover overrides of `doLoadData` or `researchPage`, and for other readers of `.failure`. A test should check two things. First, a thrown exception in `requestCursorPage` posts errorCode -1 with the original LoadEvent. Second, a Failure result emits `TribeApplyResult.Error` carrying that same exception.